Some local variable names in the entry export helper say the wrong thing. In getEntryKey, the value read from the "hr_entryId" custom parameter is stored in a variable named as if it were an operation key. In the large-text "_tag" column logic, the companion property has a meaningless numbered name. The names should describe what the values are, so readers don't misunderstand the code. Behaviour must stay exactly the same.

In getEntryKey, the value from customParams under "hr_entryId" goes into a variable called operateKey. If it is empty the method returns null. Otherwise the variable is passed to entityMetadata.getItemById to find the entry item, whose key is returned. So the value is an entry id, not an operation key, and the name invites someone to pass or compare the wrong thing. I'll rename it entryId. Lower in the file, the large-text branch looks up the companion property named control key plus "_tag" on the field's parent entity and reads its display name for the extra column header. That property sits in property1. I'll call it tagProperty, so the comment above it and the use in getFinallyFieldName read together.

These are pure renames of locals. The null-or-empty check, the metadata lookup, the format2 settings taken from the main field and the column index increments all stay as they are. A related service method is getting the same kind of clarification, with its parameter renamed to entityId because it is matched against entity.id. Since nothing observable changes, no new test is really needed. Existing tests of getEntryKey, covering empty and valid ids, and of the "_tag" header caption should still pass unchanged, and compiling confirms no reference was missed.